The test where tapping a "Leave form" row in the backlog screen should open the approval page is unreliable. It reads the started activity right after the click, before navigation has happened. It should reliably see the intent carrying the expected approval URL.

Today the test loads the backlog list from the fake server and waits until the "Leave form" row is clicked. It then takes the next started activity from the application shadow at once and checks its loadUrl extra. The row click probably goes through ARouter now, which runs its interceptors and then starts the page from the main thread. So the intent may not exist yet when the test reads it, and in the test ARouter may not even be set up against this application.

I'll point ARouter at the activity's application with the existing KjwCircleAndFileJobsTest.pointARouterAt helper before driving the screen. Then I'll poll getNextStartedActivity through LocalServer.waitFor, keeping the result in a one-element array, instead of reading it once. Adding a fixed sleep would also work, but it is slower and still racy. The assertion stays the same: loadUrl must start with the approve webIndex URL carrying id=88. If no intent ever shows up, waitFor fails clearly instead of throwing a null-pointer error on page.